The web chrome client that handles geolocation and camera permission prompts for web content no longer builds against the shared helpers it depends on. The resource provider and the dialog helper now live in different packages, the dialog utility's creation method and its settings and dismiss listeners have new names, and the geolocation-denied listener's constructor takes an additional argument. The client needs to work against these current helpers so the location and camera dialogs keep appearing as before. The geolocation listener's callback handling, when there is a live activity and when there is not, also needs settling.

Right now this client imports ResourceProvider from app.resources and DialogHelper from the dialogs package. It builds its permission dialogs through DialogUtils.createAlertDialog and wires buttons to DialogUtils.openAppSettings and DialogUtils.dismiss. It constructs GeolocationDeniedListener from the activity, the callback and the origin. Those are the references that have moved or changed shape. ResourceProvider now sits under app.provider, and other code I'm touching already imports it from there. DialogHelper sits under app.ui. DialogUtils exposes createDialog, openSettingsListener and dismissListener. GeolocationDeniedListener's constructor expects an integer between the callback and the origin.

The import and method-name updates are mechanical. In the geolocation dialog, both the required-geolocation branch and the plain branch create their dialog through createDialog. The settings button uses openSettingsListener. In the blocked-camera path I apply the same two renames, with dismissListener on the continue button and openSettingsListener on the settings button. I pass 1 for the new GeolocationDeniedListener argument. Its meaning is unclear to me from this file, so I still need to look at that class to confirm 1 is the value this call site should give. The obvious alternative is to keep the old names working through aliases in DialogUtils. I'd rather not, because the rest of the code is moving to the new names and a second set of names would only linger.

The part that is not mechanical is the guard in geoPermsCB. Today both onSuccess and onFailure read activityLifecycleMonitor.currentActivity.value. They invoke the callback only when that activity is non-null and not finishing: onSuccess with false and onFailure with true. I'm flipping the guard to act == null || act.isFinishing. I'm adding a comment that says the callback is now answered only when there is no live activity or it is finishing, and is left unanswered when one is live. I want that stated in the code rather than implied, because it is easy to misread. The log text stays the same as it is now: onSuccess logs "perms denied" and onFailure logs "perms granted". I'm not changing those here.

The edge case this creates is the live-activity path. With a non-finishing activity present, neither branch answers the geolocation callback any more. I need to check the dialog flow, including RetryPermissionListener and GeolocationDeniedListener, to see whether something else answers the callback in that case. If nothing does, the page's geolocation request would stay pending. The null-activity and finishing-activity cases now get an answer where before they got none. The callback itself is still null-checked with ?.invoke, so a missing callback stays harmless.

A test should drive geoPermsCB under three activity states: null, finishing, and live. For each it should assert whether the callback fires and with which allow flag: false from onSuccess, true from onFailure, and retain always false. A second test should build the geolocation dialog under both values of the AppRequiresGeolocation config flag and check that the settings button is attached. For the blocked camera case, a test should check that continue and settings are wired to the dismiss and settings listeners.